The action editor binding has two readability problems. It reads the action-code validity value into a local that is never used. It also sets the input field's type with the bare number 3, so readers need a comment to see that this means a phone keypad. The code should say plainly what it does, with no change in behaviour.

In ActionEditorBinding's execute-bindings path, after updateLiveDataRegistration(3, actionCodeValid), there is a block that calls actionCodeValid.getValue(), casts the result to Boolean and stores it in a local. The local is never used, and the comment beside it admits that only the LiveData itself is bound to the input field. That block can go. The registration call stays, because that is what makes a change to the LiveData trigger a rebind. Dropping getValue() changes nothing visible, since the read has no side effect that the binding depends on.

Further down, inputField.setInputType(3) relies on a comment to explain that 3 is InputType.TYPE_CLASS_PHONE. I'll import android.text.InputType and use the constant by name, because the constant's value is 3, the same value as before. The comment could go too, but keeping it does no harm. A test should check that the input field still reports TYPE_CLASS_PHONE after binding, and that a change to actionCodeValid still triggers a rebind.